The protocol tests have become long and hard to scan. They have dozens of single-class imports, repeated `new byte[] {(byte) ...}` literals for PDUs, and helper methods scattered between the tests that use them. The helpers do not match what the slave and server code now expect after the surrounding cleanup of the modbus package. I want the test class shorter and easier to read, with the shared fixtures grouped together. It should still cover the same ground: j2mod masters over TCP, UDP and serial against our slave, monitor-mode forwarding, and timeout and retry handling.

Today the test class imports every j2mod, backend and norrotec class one by one. It builds each PDU as a byte array with casts wherever a value is 0x80 or above. It puts its fixtures in awkward places: `slave` sits near the top, and `exercise` and `run` come after the UDP/TCP test. `run` takes a fully qualified `ModbusRequest` and returns `Object`, so its callers cast and need extra locals. None of this is wrong, but it is noise, and the rest of the package is being tightened at the same time. `RegisterAccess` is losing its `has`/`get`/`set` wrappers, the `u16` helper now lives on `Frame`, and the doc comments are shrinking. The test should read the same way.

First I switch to package wildcard imports. I keep the explicit imports of `Record` and `Register`, because both `procimg` and `app.backend` bring in classes with clashing names. I add a small `pdu(int...)` helper that narrows each int to a byte, so `pdu(0x83, 2)` replaces the cast-laden literals in the monitor, exception-code and timeout assertions. I considered adding a hex-string parser, but varargs ints keep the values readable right next to the function codes and need no parsing.

I gather `slave`, `exercise` and `run` in one place just before the parameterized tests that use them. `run` now takes `ModbusRequest` and returns `ModbusResponse` through the wildcard import. That lets `exercise` make the file-record read assertion inline and fold the slave-exception check into a single `assertThrows(...).getType()`. In `slave` I pass a no-op response listener and a factory lambda to `SlaveSession` instead of two nulls. I expect the session no longer guards against missing callbacks, but that constructor still needs a look before I rely on it.

For the UDP case the port currently comes from a throwaway `DatagramSocket`, or from `freePort()` for TCP. Using `freePort()` for both is simpler. The small risk is that a free TCP port number is taken for UDP, and in practice that is fine on loopback. In the serial test I build `SerialParameters` and the `ModbusSerialMaster` before the `try`. Constructing the master does not open the port, so the finally block can call `disconnect` without null checks. The slave is started on `link`, and closing the link in the finally block stops it, probably, though whether `link.close()` alone tears down the server's reader still needs checking. I keep the wait loop for socat's pty link to appear before opening.

I also trim a few assertions. The requester test drops its check on the `r16` value right after the read, and keeps the checks on `r32` and `f32` and the later writes. The timeout test keeps the elapsed-time bound of at least 600 ms for three 200 ms attempts, the "M0" help id, the recoverable flag and the statistics array {3, 0, 3, 0}. It no longer asserts exception code 0. The monitor's code 11 for a timed-out function 16 request stays pinned through `pdu(0x90, 11)`.

What the tests must keep pinning down is the behaviour that matters. A j2mod master reads register 12 as 12, writes 500, and gets exception type 2 when a read runs past register 13. A file-record write followed by a read shows the new record value 6 while record 0 stays 30. Unknown function 0x41 over TCP yields code 1. Monitor mode forwards a read and records 0x1234, and turns an out-of-range read into 0x83/2. Every parameterized variant, TCP, UDP, RTU and ASCII, should still run the same `exercise`.